The image picker's Glide4ImageLoader is written against short, opaque names (cz, f70, w00) with chained single-letter calls. Nobody can tell what a picker thumbnail or preview request actually does: which source it loads, how it is sized or cached. It should read as an ordinary Glide 4 request so it can be understood and maintained, while loading images exactly as it does today.

Today displayImage takes the activity, wraps the path in Uri.fromFile, applies an options object that gets the width and height plus one cache constant, finalises those options and targets the ImageView. Because of the names, I have to read each call by its position in the chain. The other Glide4ImageLoader in the project, the one that uses R.drawable.ic_default_image, has the same shape and is also moving to real Glide names, so I can follow it. That gives me Glide.with, asDrawable, load, apply with RequestOptions, override, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), lock and into. This class has no placeholder, so I won't add one. Behaviour is meant to stay the same, not gain anything.

displayImagePreview differs: it skips the explicit asDrawable step, passes the Uri straight to the load call, and sets no size. I keep both of those differences and the existing comments, which say the path must be a file-system path and that the preview gets no width or height. The imports switch to com.bumptech.glide classes. I should probably check that nothing else still imports cz, f70 or w00. Tests should check two things. A picker thumbnail loads from a local file and is resized to the requested width and height. The preview loads the same file without a size override.